FlashBindingInvoker and many sibling wrappers are typed against project-local function interfaces (NoArgFunction, UnaryFunction and similar) instead of the standard Kotlin function types. This keeps them from interoperating cleanly with the Kotlin callers and helpers they sit alongside. They should use the standard types directly.

Right now FlashBindingInvoker implements NoArgFunction and stores a UnaryFunction, which it hands to BillCardKt.invokeAction when invoked. The counter arithmetic decides whether the action's result is returned. The sibling wrappers use a mix of aliases (NoArgFunction, NullaryFunction, UnaryFunction, OneArgFunction, SingleArgFunction) for the same two shapes. That inconsistency is the real problem. I am moving all of them to kotlin.jvm.functions.Function0 and Function1 instead of picking one local alias as canonical, because the standard types are what Kotlin code produces and expects. Probably BillCardKt.invokeAction accepts Function1 after this too, but I need to check that.

In this class I only change the interface, the field, the constructor parameter and the local variable type. The counter logic and the parity branch stay as they are. Other wrappers also switch their result locals to kotlin.Unit. Any code that constructs these classes with the old interface types needs a look.

A test should confirm two things. Passing a Function1 through FlashBindingInvoker must still reach invokeAction. The invoker must be usable where a Function0 is expected.